The team info observer sets view visibility with bare integers (0 for the container, 4 for the placeholder), and a reader has to remember what those numbers mean. The calls should state their intent by name, matching the cleanup across the other observers, with no change in behavior.

In TeamInfoObserver, each update casts the value to TeamInfoBean. Before the null check, it sets teamContainer to visibility 0 and teamPlaceholder to 4. The comment above those calls already decodes them as visible and invisible, where invisible still keeps its layout space. Nothing is wrong at runtime. The problem is that the literals hide that the placeholder is INVISIBLE and not GONE, which is easy to misread as GONE, and that distinction matters for layout. Swapping them for View.VISIBLE and View.INVISIBLE keeps the same values, so behavior stays identical.

The only other edit needed is importing android.view.View. The ordering stays as it is: the visibility swap still happens before the null check, so a null team still swaps the views and leaves the old list in place. I keep the existing comment, since it explains that ordering and not just the numbers. The other observers get the same treatment, and where a comment only translated the numbers, it can go. A test should check that after any emission, including null, the container is VISIBLE and the placeholder is INVISIBLE.